The storage-info item binding sets its text through a helper that lives under Glide's package instead of the standard data-binding text adapter. It also gives no way to force a full rebind of the row. The row's text bindings should go through the usual data-binding path, and a full refresh of the item should be possible, as other item bindings in the app already allow.

Right now StorageInfoItemBinding writes mode, disks, availableDisk and dataLoss into their TextViews through SuspendHelper.setText, which is imported from com.bumptech.glide. That is an odd place for a text-binding helper, and the sibling bindings (SpaceItemBinding4, MultiItemBinding) are moving off it to androidx.databinding.adapters.TextViewBindingAdapter.setText. RecordItemBinding already calls TextViewBindingAdapter for its name view, so I am switching this file the same way and dropping the SuspendHelper import. I could keep a local wrapper, but the standard adapter is already the convention across these bindings.

The class also does not override invalidateAll. I am adding one that, under synchronized(this), sets dirtyFlags to 0x2L and then calls requestRebind, matching what RecordItemBinding gets. I still need to check that 0x2L covers the bits that executeBindings masks for dataDirtyFlags. If it does not, a full invalidate would skip the text updates. A test should confirm that invalidateAll followed by executePendingBindings fills all four TextViews from the bound StorageInfoModel.